The blur adapter builder takes its nested-scroll listener and its blur scroll listener as types named `b_2` and `d_2`. Callers who implement these see the same opaque names and single-letter methods such as `a`, `b` and `c`. Those names say nothing about what the callbacks do, so wiring them up or reviewing that code is error-prone. The listener types and their callback methods should have descriptive names, and behaviour should stay the same.

Today BlurAdapterBuilder stores a `d_2` as `blurScrollListener` and a `b_2` as `nestedListener`, and its setters take those types. The adapter that reads the builder overrides `a`, `b` and `c` on an anonymous `b_2` and calls `h_2.b` to recompute the blur. You cannot tell from these names which call is the scroll change, which is the scroll start and which is the fling. The renamed types are `ScrollBlurCallback`, `NestedScrollCallback` and `RecycleViewScrollBlur`, with methods `onNestedScrollChanged`, `onScrollStart`, `onFling` and `calculateScroll`. In this builder the work is limited to swapping the imports, the two field types and the parameter types of `setNestedListener` and `setBlurScrollListener`. The fields and setters keep their names, so builder call sites compile unchanged.

I am renaming the types themselves and not wrapping them in descriptive interfaces. Wrapping would create a second layer that the adapter has to adapt, and it would leave the opaque names in place. The adapter already forwards each callback one-to-one, so a straight rename keeps that forwarding intact.

The rename touches other code. `BlurAdapter` needs the new overrides. Every other implementer of the old interfaces also has to move to the new method names, and those still need a look.

The adapter writes the critical blur value into the helper's field "b" by reflection. That field name probably must not change, or that call breaks. A test should check that forwarding still reaches the builder's nested listener on scroll change, scroll start and fling.